The menu panel still calls the screen API by its old names: refreshing the screen, switching off the busy state, and taking its sub-menu colours from the old ItemScreen colour fields. The screen class has since renamed these to say what they do (refresh, mask enabling, focus and fill colours). The menu needs to follow so that it builds and behaves the same against the renamed screen API.

MenuPanel talks to its screen in a few places. When a sub menu opens, it repaints the sub menu and then calls refreshScreen. When the menu closes, setBusy(false) runs in two cases. In the close path it runs only for an embedded menu. In deactivate it runs only for the top menu, as the comment there explains. buildSubMenu tints new sub menus using ItemScreen.R and ItemScreen.S. The screen side now calls these refresh and setMaskEnabled, and names the colours colorFocus and colorFill. The old names no longer fit, so I carry the new ones into this class.

The behaviour should stay exactly as it is. The embedded and top-menu conditions do not change. The sub menu keeps its 0x808080 fill, its border colour and the 100 passed with the colours. The overlay flag and restoreStatus ordering stay put. I am keeping the two separate calls rather than merging the mask handling into one spot, because the split by embedded flag is deliberate. I only reword the deactivate comment to say "mask" instead of "busy flag". A test should check three things: opening a sub menu still refreshes the screen, closing turns the mask off exactly once whether the menu is top-level or embedded, and sub menus still get the focus and fill colours. Other callers of the old screen names probably need the same update.